The training analysis graph no longer builds against the current screen sample reducer. Every place that draws heart rate, speed/altitude, power, cadence or swim pace goes through the reducer's shared instance, but it refers to it by a name the reducer no longer exposes. The graph needs to reach the same shared reducer under its current name, so the screen compiles again and charts reduce samples to screen width exactly as before. Chart output must not change: same inputs, same cache, same one-sample-per-pixel result.

TrainingAnalysisGraph reduces every sample series to roughly one value per screen pixel before drawing. It does this by calling reduceToScreenWidth on ScreenSampleReducer.instance, passing the raw list, getContext() and sampleCache. It then converts the result with FormatUtils.toIntArray or toFloatArray. The call appears in ten places. These cover the joined and single-exercise heart rate paths, the padded altitude/speed list and the per-exercise speed samples, padded power and summed left/right pedal power, padded and per-exercise cadence, and the two swimming pace paths that pin maximumPace and maximumSpeed to 5.0F.

The reducer now exposes its singleton as INSTANCE, not instance. That naming probably comes from it being declared as a singleton object whose Java-visible handle is a static INSTANCE field, though I'll confirm on the reducer itself. Either way, every instance reference in this file is now unresolved, and the file won't compile until all ten call sites agree with the reducer.

I could add a static alias called instance on the reducer and leave the graph alone. I'd rather not. Two names for one singleton invites drift, and the point of the reducer's current shape is a single handle. Switching the call sites to INSTANCE is mechanical and keeps the reducer as it is. I'm also not going to touch the surrounding logic at these sites. That logic covers the manual padding loops driven by NumberofMissingSamples, the try/catch blocks that only printStackTrace, and the fact that only the single-exercise cadence branch checks the statistics flag. Changing any of that would mix behaviour changes into a rename.

On edge cases, the arguments, the shared sampleCache and the array conversions all stay identical. So the reduced arrays should be the same as before, including their length relative to screen width. The existing comment still holds: heart rate array indexes are screen positions, not recording seconds. If the reducer throws, the exception is still swallowed by the same catch blocks and the sample array keeps whatever value it had, so a failure looks the same as today. One thing to check is that INSTANCE is non-null and initialised before the view first lays out. If it's a static singleton it should be, but I'll verify rather than assume.

Other code moves with this. The graph reads this.exerciseZones, and the fragment's data holder names that list recordedZones. So the holder gets an exerciseZones field that refers to the same list object as recordedZones rather than a copy. That keeps zone lookups such as getFatfitZones().getFatfitLimit() seeing the same data. I also need to search the rest of the project for any remaining ScreenSampleReducer.instance callers, since other screens may use the reducer the same way.

For tests, the first bar is that the graph compiles and renders each chart type. Beyond that, I'd pin down that reduceToScreenWidth through INSTANCE returns the expected per-pixel output for a known heart rate, speed, power and cadence list, so the rename can't quietly change chart data. A small assertion that the holder's exerciseZones is the same list as recordedZones guards the alias. Finally, a swimming case should check that pace and speed maxima stay at 5.0F while the speeds are still reduced.